TormeVanManager no longer compiles against the updated APIs. The process observer interface now requires a process-started callback that the anonymous stub doesn't implement. The soft-wakeup-enhance check calls a WakeupConfigManager method name that is no longer used. The manager needs to build and behave as it does today.

The anonymous process observer in TormeVanManager implements only the older callbacks, such as onForegroundServicesChanged with an empty body. The observer interface has probably gained an onProcessStarted method taking pid, process uid, package uid, package name and process name, so the stub no longer satisfies it. The manager has no use for process-start events, so I give it an empty override, matching how the other callbacks it ignores are handled.

In the settings observer's onChange, the enable condition still calls isSoftWakeupEnhanceEnabled. Other callers, such as PermissionUtils and SceneDetector, now use isSoftWakeupEnhanceSwitchOn, so this is a straight rename. I keep the existing precedence: the soft-enhance switch, OR project support together with TormeVan on. The early return when auto-wakeup is disabled stays as it is. Any test should confirm that needEnable gives the same result for each combination of those flags as before.